The scene scripts import shared helpers such as WeightedRandom, Direction and MathUtil under aliases that differ from file to file (RandomRanges, Directions, MathUtils, Dice, Side and others). This makes the code harder to read, search and compare across scenes. The goal is to refer to each helper by its real name everywhere, with no change in behaviour.

In WitchFlyThrough, chance.WeightedRandom is imported as RandomRanges, motion.Direction as Directions and util.MathUtil as MathUtils. The plural aliases suggest collections that do not exist, and sibling scenes use yet other aliases for the same classes. A grep for "WeightedRandom" misses these call sites, and near-identical files such as WitchFlyThrough and PigSputnikScript look more different than they are. I will drop the `as` clauses and rename every use to the real class name. That covers Direction.instance.random(), Direction.toX(...) for the start X and the velocity X, MathUtil.instance.toRadians and WeightedRandom.instance.randomFloat(-2f, 2f).

The rename is purely lexical, so the calls, arguments and ±2 degree drift stay the same. The risk is a name clash: before dropping an alias, I need to check that no other Direction, MathUtil or WeightedRandom symbol is imported or declared in the same scope. The same cleanup goes through the other scene files. There is no runtime logic to test. A successful compile plus the existing scene tests, if any, should confirm nothing shifted.